Several classes, UIItem among them, carry casts that do nothing: casts to types the value already has, or casts that only make the code harder to read and trigger compiler and IDE warnings. They should go. Behaviour must not change. The point is cleaner code with less warning noise.

In UIItem, three casts look redundant. The loop over perValues.keySet() casts the set to Set<CharSequence>. The loop filling districtContent casts dataitem[i] to String. The JSON-like string built from tempVector casts each element to String before appending it. Each of these is presumably already typed as the target type. Either the map's key set yields CharSequence, or the array and vector hold Strings, or StringBuilder.append accepts the element as it is. Before relying on that, I still need to check the declarations of perValues, dataitem and tempVector. If tempVector is a raw Vector, dropping the cast switches append to its Object overload. The result is the same for String values, but a non-String element would then be appended instead of throwing ClassCastException. I could suppress the warnings instead, but removing the casts is cleaner.

The same cleanup runs through the related classes. They lose the TemplateActivity casts on this.activity, the ResumeCategory casts, the (int) on an int product in GalleryAgent, and the (List) cast along with its now-unused import. There is nothing new to test beyond the code compiling without these warnings. The existing behaviour of the peizhi option building and the district adapter contents should stay the same.